The list-loading task still uses names left over from another purpose. Its methods and local adapter are called after "packs", but they build and show the list of days: a DateRowAdapter backed by 14 empty entries. That mislabel confuses anyone reading or changing the loading flow. The methods should be named for what they do, along with the comments and the caller that mention them, and behaviour must not change.

Today ListLoadTask's doInBackground casts its params to String[] and hands them to loadPacks. That method always returns a new DateRowAdapter over a 14-slot Place array. onPostExecute passes the result to showPacks, which sets the adapter on fragment.listView, shows the list, and hides the progress bar. Nothing here has to do with icon packs. The real "pack" concept lives in the settings, in the spinner of pack names, so the current names send readers toward the wrong feature. The fix is purely a rename: loadPacks becomes loadDays, showPacks becomes showDays, and packsListAdapter becomes dateRowAdapter to match its type. I'm keeping the null check and the visibility swap as they are, as well as the cast and the UI-thread note.

The Javadoc and inline comments that refer to showPacks have to follow, or they will point at methods that no longer exist. InfoFragment's comments mention showPacks and loadPacks, so those need updating too. I'm also using the pass to tidy a few unclear local names elsewhere: taskPackNames, the exception variable ud, and a URL string called sb. Both methods are protected, so any subclass or other caller still needs checking. A test should confirm that after the task runs, the list is visible with a 14-row adapter and the progress bar is gone, exactly as before.